In the TV guide, clicking a slot does not open anything from the view model. Clicking a programme slot should open that programme's details. Clicking an empty slot should open what runs on that channel during that time span, with an indication of whether the viewer may replay it. The details should show the channel's display name when the channel has one.

TVGuideViewModel builds the guide and tracks filter events, but it has no entry point for a slot click. The click-handling side already works with a Slot, an ItemChannel and a DataHolder listener whose data() receives what to open. I will add a handleProgramClick method that takes the slot, the channel, a hasAccess flag and that listener. The channel name comes from displayName when it is non-null and falls back to name otherwise, wrapped in a TranslatedString. A ProgramSlot becomes a Program built from slot.program.id, the channel's content id value, that name and dvbId. Anything else becomes an EmptyProgram carrying the slot's startTimestamp and endTimestamp, the passed hasAccess, an empty title string, null image fields and an empty list.

The else branch casts the slot to EmptySlot. This matches the other code's assumption that only these two kinds exist, but any other subtype will throw a ClassCastException. That is worth a look. I take hasAccess as a parameter instead of reading channel.hasAccess because the caller uses one value for both the analytics event and the click. Tests should pin down the display-name fallback, that the program id is passed through, and that the empty-slot bounds and the access flag are forwarded unchanged.